Empty-list defaults across the app, such as the initial ClaimState in ClaimViewModelImpl, go through an unclear helper, `xb.n_2.e`. Readers cannot tell it means "empty list." These defaults should use the standard Kotlin empty-list singleton everywhere, so the intent is obvious and the code depends on a known library type.

Right now `listen()` in ClaimViewModelImpl seeds the reducer with a ClaimState built from `n_2.e`, `ClaimDataStatus.Normal`, `0` and `false`. The name `n_2.e` says nothing. From how it is used here and elsewhere, it is probably the shared empty List. Many state classes, use cases and adapters use it the same way: as an initial value and as a fallback when a response has no data. I'll replace it with `kotlin.collections.EmptyList.INSTANCE`, which is the singleton `emptyList()` returns. I'm not adding a local `Collections.emptyList()`, because that would mix two empty-list types across files.

Only the empty-list constant changes here. The neighbouring `xb.o_2` empty-map helper in EstimateWithdrawalState stays as it is for now. Every file that imports `xb.n_2` has to switch over, including FormListState, where the local variable's type changes to `EmptyList`. After that I need to check whether `n_2` has any users left. A test should pin that the initial ClaimState's list is empty and equals `emptyList()`.